The OTP registration navigation coroutine, and similar screen coroutines, still depend on in-house wrapper types for the navigation controller, mutable Compose state and result-failure checking. These wrappers stand between the code and the androidx Navigation, Compose runtime and Kotlin standard library APIs the rest of the app is moving to. They should be dropped so these coroutines accept and use the standard types directly. Navigation after OTP capture must work exactly as it does now.

RegistrationFormNavigationCoroutine currently holds a NavigatorHolder and a MutableStateHolder. Its invokeSuspend calls ComposeUtilsKt.throwIfFailure on the incoming result. It reads the state's value, compares it to true through Checks.isEqual, and if that holds and the navigator is not null, it navigates through a RouteNavigator-typed local. The wrapper types cause the problem: callers that already hold an androidx NavController and a Compose MutableState cannot pass them in. Sibling coroutines such as LoginResultHandler, OrientationCoroutine and the select-profile lambdas are being moved to the standard types at the same time, so this file has to follow or their call sites would disagree.

My plan is to swap the field and constructor types to NavController and MutableState, change the local variable type to NavController, and replace the helper call with ResultKt.throwOnFailure. The helper here is named throwIfFailure, not throwOnFailure like in the siblings, and that mismatch in name is one more reason to move to the standard call. The logic stays as it is. A null or false state value still means no navigation, and a null navigator is still skipped by the existing null check. The classes that construct this coroutine probably also need updating to pass the standard types. A test should check three things: navigation happens only when the state holds true and a controller is present, it is skipped for null, false or a missing controller, and a failure result is rethrown.